BaseViewModel has a pile of coroutine launchers (launchRequest, request, launchTask, launchOnlyResult) that all just call launch with the same arguments. Having several names for one behaviour confuses readers and invites drift. Collapse them into a single launch entry point and move every view model over to it.

In BaseViewModel, launchTask, launchRequest, request and launchOnlyResult each forward straight to launch(showDialog, block) or launch(showDialog, block, error). None of them adds behaviour, so dropping them changes nothing at runtime. The two-argument launch already logs any non-cancellation failure, and the three-argument form takes an explicit error lambda. I am removing the aliases rather than deprecating them. Keeping them would leave the same spread of names in place, and every caller is in this project, so I can migrate them all at once.

In TGSlideDialViewModel this means swapping the two launchTask calls for launch. The labelled returns also have to change from return@launchTask to return@launch, or they will not compile. The renamed parameter needs a look as well: callers that passed showLoading by name must use showDialog instead. Because the wrappers only forward, no new test is needed. A clean compile across every view model is the real check, because any missed caller or stale label breaks the build.